The pause menu tells its listener which action happened using bare numbers: 12 for returning to the main menu, 3 for resuming play. Nobody reading it can tell what those numbers mean, and they can quietly drift from what the canvas expects. The menu should signal its events by meaningful names.

In PauseMenu.buttonIsPressed, pressing buttonMenu calls listener.handleEvent(12) and pressing buttonPlay calls listener.handleEvent(3). These are the same kind of raw event codes used across the other views. MainMenu sends 1, 10, 11 and 20, Game sends 2, and HelpView and AboutView also send 12 for "back to menu". I am replacing all of them with named constants on ActivityCanvas, which probably owns the dispatch. For this file that means EVENT_SHOWMENU and EVENT_RESUME_GAME, and it needs an import of com.am.talkingcat.ActivityCanvas.

I am putting the names on ActivityCanvas, not in a separate per-view list or in R. That keeps one source of truth next to the code that switches on them. The integer values have to stay 12 and 3 so behaviour doesn't change, and that is worth checking against the canvas's handler. A test should press each pause button and confirm the listener receives the same values as before: menu gives 12, play gives 3.